The screen that creates or edits a dynamic is hard to maintain. Its JSON serialization and event posting go through helpers with short names whose meaning is unclear. Its ToastUtil import still points at the old package after the toast helpers moved into a toast subpackage, so it no longer builds.

There is also a behaviour bug. After a successful publish during a task, only the pending-task flag is reset. Later publishes therefore keep showing the "发布一个动态成功" task toast.

The screen should build, read plainly, and leave the task state fully cleared after a task publish.

Right now the publish path serializes three things through a helper called f.a.a.a_2.O: the uploaded picture URLs, the filtered topic list, and the whole shareData request body. After an edit it notifies the edit screen through f.k.a.j.h_2.h().m(msg). These names say nothing about what they do. From how they are used, they are probably fastjson's JSON.toJSONString and EventBus.getDefault().post. The sibling essay screens are moving to those same library calls, so I'll use the library APIs directly rather than keep the unclear indirections. The request bodies should come out the same, and the "/dynamic/updateDynamic" versus "/dynamic/createDynamic" choice stays as it is. The ToastUtil import also has to follow the class into the toast package, or the file won't compile.

The task bug sits in the success callback. It checks TaskState.isDoingTask, shows the info toast, and clears only publishTaskPending. Because isDoingTask stays true, every later successful publish in the session shows the task toast again. PreviewEssayActivity has the same shape: it already clears hasTask and is getting isFromTask cleared alongside it. I'll mirror that here by resetting publishTaskPending and isDoingTask together in one assignment.

The reset stays before the null check on bean, so a null response body still clears both flags, as the existing comment promises. Some other screen might still expect isDoingTask to survive this publish, for example to drive a task list or a return flow. I need to search the project for its readers before relying on this. The type mapping, 0 for video mode and 1 otherwise, is untouched. So is the rule that the task status is sent only while publishTaskPending is true.

Tests should pin down the following:
- Starting with isDoingTask true, a successful publish leaves both flags false.
- A second publish neither shows the info toast nor sends a task status.
- A null response body still clears the flags.
- The serialized picture, topic and body strings match fastjson output.
- In edit mode, a subscriber registered on the default EventBus receives a message with from "CreateDynamicActivity" and to "EditDynamic" before the screen finishes.